The Navigation view has a few spots that make it harder to read than it should be. The list that holds the link for each "more" menu entry is called as if it stored IDs, though it stores URLs that get opened in a browser. The user loader casts a list item to User even though it is already that type. The loader registration also refers to the enclosing class by name where plain "this" would do. I want these cleaned up so the code says what it does. Nothing should change for users: more-menu links and the user header keep working as before.

Today Navigation keeps a list of strings, filled in the loader callback for id 3. For each MoreMenu it adds moreMenu.getLink(). When a group is clicked while onMoreMenu is true, the click handler parses the entry at groupPosition as a Uri and starts an ACTION_VIEW intent. So the list holds links, not ids, and its name itemMoreMenuIds misleads anyone reading the click handler. I'll rename it to itemMoreMenuLinks. It is private, so the rename stays inside this class. It has to cover the declaration, the clear() and add() calls in the loader callback, and the get() in the click path. Any remaining reference probably fails to compile, so the compiler catches a missed spot.

In the case 5 branch, ((Users) result).getItems().get(0) is cast to User. The assignment target is already User, and the other files in this cleanup drop similar casts, so getItems() probably returns a typed list of User. I'll drop the cast. If it turns out getItems() is raw or declared on a wider type, the compiler will complain, and that's the cue to check Users. I also spot-check the moreMenu loop, which iterates getItems() as MoreMenu, so that one is presumably typed too.

The initLoader(5, null, Navigation.this) call sits directly in a Navigation method, not in an anonymous or inner class, so Navigation.this and this are the same object. Writing this is simpler and changes nothing. I won't touch the capitalised MoreMenuViews field here; renaming it would widen the edit beyond what's needed.

Behaviour should be the same. Tapping a more-menu item should still open the same URL for the same position, and the user avatar should still load through Picasso from the first user. No unit test covers this view as far as I know. An instrumented check is the most useful: after the id 3 loader finishes, clicking group n with onMoreMenu set should fire an ACTION_VIEW intent whose data is the nth MoreMenu's link.